Several places in the quiz code pass raw magic values to Android APIs: preference mode 0, the "layout_inflater" service string, and animation repeat values -1 and 2. These need explanatory comments to be understood. Replace them with the named framework constants so the intent reads directly and behaviour stays the same.

The completion fragment opens "setting_quiz_pref" with mode 0. FragmentPlay does the same and carries a comment saying 0 is Context.MODE_PRIVATE. It also asks for the "layout_inflater" service by its literal string and sets the right-answer blink animation with repeat count -1 and repeat mode 2. Each of these has a comment translating the number. The literals are correct, but they lean on those comments. A second copy, like the one in FragmentComplete, has no comment at all. I'll use Context.MODE_PRIVATE, Context.LAYOUT_INFLATER_SERVICE, Animation.INFINITE and Animation.REVERSE, and drop the comments that only decoded the numbers. I'll keep the note that the row blinks until mUpdateUITimerTask clears it.

These constants hold the same values, so runtime behaviour should not change. FragmentComplete needs an import of android.content.Context. The MainActivityTest read of total_score gets the same constant and import, so the test matches production code. The existing assertions on the saved score and the subtitle should keep passing unchanged, which is the regression check here.